The Compose rendering code is full of redundant casts, such as `(Composer) composer`, on values that already have the target type. They add noise and make the composable functions harder to read and review. Clean them up so the code reads plainly and behaves exactly the same.

In `renderImage` the `composer` parameter is already declared as `Composer`, yet the body assigns `(Composer) composer` to `composerImpl`. The `updateScope` lambda that restarts it also casts `restartComposer` to `Composer` before passing it back into `renderImage`. Neither cast converts anything. At best they are no-ops, and they hint at a type mismatch that doesn't exist. I'm dropping them rather than adding a helper or rewriting the restart logic. Keeping the `composerImpl` local and the lambda shape untouched keeps the change purely syntactic, so the group key, the `changed | 1` flags and the `defaults` mask stay exactly as they are.

The same pattern shows up in the refresh-indicator and inbox lambdas, so I'm cleaning those in the same pass. There I also drop the `(MailScreenState)` cast on `stateHolder`. That is only valid if the field is already typed as `MailScreenState`, and I still need to check that before relying on it. The lambda parameter types also need checking: a cast on `restartComposer` can only go if the lambda's type makes it a `Composer`. The code should compile cleanly with no warnings. Existing UI tests for image rendering and the inbox list should still pass, and skipping and recomposition behaviour should stay the same.